Several UI tests repeat the same inline wait for the book list to appear and contain rows. The copies can drift apart when the readiness condition changes. Tests should share one definition of "book list loaded", so it is defined once and reads clearly.

Today launchToList in AppTestBase, StartOnlineTest and SplashFragmentPresenterTest each spell out the same waitFor lambda: bookList(activity) is non-null and its adapter's getItemCount() is above zero. I want one protected static helper in AppTestBase, taking an Activity and throwing InterruptedException like waitFor. Each of those places will call it. A static method fits because bookList and waitFor are called statically from these lambdas. The empty-list test keeps its own waitFor, because it waits for a non-null adapter and then expects zero rows. The helper's "more than zero" condition would never be met there.

In levelAnswerWithoutDataShowsAnEmptyList, the local declaration MainActivity activity = launch() becomes an assignment to activity. That probably points at a field in the test class that the local was shadowing. I need to check that the field exists and is assignable, since the lambdas read activity. No test behaviour should change: the same six titles and the same empty-list assertions must still pass.